The view lookups in BottomDialog, SettingActivity and Main still wrap every findViewById call in an explicit cast to the widget type, such as LinearLayout, FrameLayout, SeekBar, Button, ImageButton, RelativeLayout or ImageView. These casts are redundant noise, and lint flags them. The wanted outcome is the same lookups without the casts, written in one consistent style across these screens, with no change in behaviour.

Each lookup in these classes currently casts the result of findViewById to the declared type. In BottomDialog that covers popup_window, fr_camera, seekBarBrightness and seekBarVolume. Main does the same for its three buttons, and SettingActivity for its ImageButton, RelativeLayouts, SeekBar and ImageViews. The casts are probably redundant. That holds if findViewById in these classes is the generic form that infers its return type from the assignment target, as it is in recent Dialog and Activity APIs when compiling against a matching SDK. I still need to confirm the project's compileSdk, and check that ActivityBase does not shadow findViewById with a non-generic override. If either fails, dropping the casts will not compile.

I'm only removing the casts, not moving to view binding or rewriting lookups into helpers. That keeps the change mechanical and the behaviour identical. A wrong layout type would still fail at runtime, just as it does now. Calls whose result is used directly, like findViewById(R.id.fr_rotate).setOnClickListener, already have no cast and stay as they are. The surrounding logic is not touched: the seekbar max of 255, the ALPHA_ICON preference read, and the listener wiring. No new test is really needed. A build plus opening the dialog and both activities without a ClassCastException is the useful check.